The shared holder base class has fields and getters named primary and secondary, and its constructor takes parameters named one and another. These names hide that one slot is always a Controller and the other a Node. Call sites read as getSecondary().worldTransform, which is hard to follow. The accessors should have names that say what they return. Behaviour must not change.

PairHolder holds one Controller and one Node, but the names primary/secondary and getPrimary()/getSecondary() say nothing about that. In RenderQueue the two places that copy a node's world transform into state.viewMatrix go through getSecondary(), so you have to know the class layout to see it is the node's transform. I'm renaming the fields to controller and node, and the getters to getController() and getNode(). A plain rename of the getters with no forwarding alias is cleaner, because the getters are final and each caller can be fixed directly. It also keeps the old names from lingering.

After that, every caller has to move over. That includes both arraycopy sites here, the TouchDispatcher hit-test and up/cancel paths, and BitmapMeshSprite's corners, draw and bindTarget. GeometryNode's constructor and attachToGroup parameter names get tidied along the way. The fields are public, so I still need to check for direct uses of primary or secondary anywhere else. The real test is that the project compiles and rendering and touch hits behave exactly as before.